The login contract and presenter use misleading names. The WeChat flow, which logs an existing account in using the WeChat open id and access token, is called `register`, and its callback `showRegisterSuccess`. The follow-up user fetch is called `createNewUser`. Parameter names like `sourceId`, `cid` and `pageNo` do not match what is actually passed. Rename these so each call says what it does, and keep behaviour unchanged.

Today the login screen's WeChat path works like this. `onComplete` calls `checkRegistration(token)`. When exactly one account comes back, it calls `register(...)` with the username, an empty password, the device name, the device id, the open id and the access token. The result arrives in `showRegisterSuccess`. That stores `login_data` and calls `createNewUser`, and the dialog stays up until `showNewUser` answers. None of this registers or creates anything. It logs in through WeChat and loads user info. The contract's parameter names (`sourceId, cid, version, loginName`, `handset`, `DeviceID`) also misdescribe the all-string arguments. Since the compiler cannot catch swapped arguments, the names are the only guard.

I am renaming rather than adding new methods beside the old ones, so there is no stale alias left behind. The renames are `loginByWechat`, `showWechatLoginSuccess`, `loadNewUser` and `checkWechatRegistration`. Because the view interface changes, every implementer has to follow in the same step: LoginBindActivity, LoginWechatActivity, and probably others that extend `LoginContract.View`. The same goes for the model and presenter. Argument order must stay identical. A test should check that `loginByWechat` passes all six values to the model unchanged and in order, and that a null result dismisses loading and shows the failure toast.